Two parameters in the ApiService Retrofit interface are named wrongly. getTopics passes the user id through a parameter called topicId, and the booking call sends booking_close_time through a parameter called openTime. This misleads callers and invites wrong arguments. The names should match what they carry.

In getTopics, the value bound to the "user_id" query is named topicId, so anyone reading the signature would think it wants a topic identifier. In the meeting-room booking method, the "booking_close_time" field is bound to a parameter named openTime. That reads as if the open time is being sent, and it makes an argument swap easy. Retrofit builds the request from the annotation strings, not from Java parameter names, so the wire format depends only on "user_id" and "booking_close_time".

I only rename the Java parameters, to userId and closeTime, and leave the annotation keys alone, since changing those would change what the server receives. Callers pass arguments by position, so none of them need to change, though it is probably worth checking call sites of the booking method to confirm they really pass a close time in that slot. Because the requests stay the same, no behavioural test is needed.